The tag API calls return model objects named as if they were book chapters. getTagPage returns a ChapterList with a `chapters` field that holds tags. getTagByName returns a Chapter whose `title`, `index` and `sections` actually mean tag name, book count and books. The screens that read these values need comments to explain them. The tag results should carry names that say what they really hold.

Right now getTagPage builds the tag listing URL with p and psize and hands back a ChapterList. The parser puts the server's `total` into it and puts the `taglist` entries into `chapters`. getTagByName appends tagname and a page size of 15 and returns a Chapter. The parser fills that Chapter's `title` from "name", `index` from "count" and `sections` from "booklist". TagBooksActivity carries a comment explaining that index is the total and title is the tag name. That comment shows how misleading the current names are. I'll give each result its own type. TagPage gets `total` and `tags`. TagBooks gets `name`, `count` and `books`. Renaming the fields inside Chapter and keeping the class wouldn't help, because the class name itself is the confusing part. It would probably also clash with any real chapter use elsewhere, which still needs a look.

In this API class only the imports, the two return types and the local result variables change. The URL building and the stream handling stay the same, including the un-encoded tagName. The parser, TagBooksActivity, TagListActivity, TagCloudActivity and the Robolectric test all need the matching casts and field names. A TagBooks.java file has to exist alongside the new TagPage. Both types implement Serializable and declare their own serialVersionUID. I'm leaving the fields as raw Lists, and total is still never checked against tags.size(). The existing test should still pass after the rename. It checks that TagCloudActivity.loadData returns a non-empty `tags` list, and that it returns 20 tags when maxWeight is 15.